The IM test steps can log a user in, open the chat screens and log out, but they cannot drive a real conversation yet. There is no way to type and send a message and wait until the service has taken it. The conversation list cannot be paused and resumed to see its unread badge refresh. The app's checks for whether it is in the foreground, and its notification sound, have nothing behind them under Robolectric. Chat, unread-count and notification tests between two users need all of this before they can be written and trusted.

Today `chatList` walks from the messages tab through `TransparentActivity` to `IMChatActivity`, builds it with `setup()` and hands back the bare activity. That is enough for the login test, which only looks at `conversation_empty`. It is not enough when a test wants to open a conversation, come back, and see the unread badge on the list go away. That refresh happens in the list's lifecycle, so the test has to be able to drive the list through pause and resume. Returning the `ActivityController<IMChatActivity>` instead of `.get()` gives callers that handle. The one existing caller in the login test then calls `.get()` on the result.

Sending is the next gap. The chat screen has `im_send_text`, `im_send_btn` and `messagelist`. A `send` step sets the text, clicks the button, and then waits with `LoginSteps.await`. It waits until the last row of the list shows the same text in `message_list_tv` and its `message_list_pb` progress is `GONE`, meaning the service has acknowledged it. Waiting on the text alone would race the server. Checking only the row count would pass for a message still in flight. The empty-adapter case has to return null rather than ask for position -1. Rows are read through `getView(position, null, list)`, so I get a fresh row bound from the adapter's current data, not a possibly stale child view. I'm pulling that into a public `row` helper because the new tests read conversation and message rows the same way.

The harder part is the environment. The IM code probably decides between notifying and updating in place by asking `ActivityManager` for the top task and for the process importance. It probably plays the default notification ringtone through `MediaPlayer`. Under Robolectric the shadow task list starts empty. `ShadowMediaPlayer` fails on a data source it has no `MediaInfo` for. So I'm adding an `onTop(screen, background)` step. It sets one `RunningTaskInfo` whose `topActivity` is the given screen. It sets one `RunningAppProcessInfo` for the app's package with `IMPORTANCE_FOREGROUND` or `IMPORTANCE_BACKGROUND`. It also registers a `MediaInfo` for `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`.

I considered stubbing these inside each test, but every login needs a sane default. So `login` calls `onTop(FEMainActivity.class, false)` before logging in, and a notification test can then call `onTop` again to put the app in the background or show a chat screen on top. Whether the app actually reads the top task by class name or only checks importance still needs a look in the IM service code. Setting both covers either case.

Edge cases: `setTasks` and `setProcesses` replace the lists each time, so calling `onTop` repeatedly doesn't pile up entries. Registering the same media info again should just overwrite the earlier entry. Logging out and back in as another user goes through `login` again, which puts the app back in the foreground.

The tests that follow should pin down several things. Two sent messages show up for the other user as one conversation with title "李娜", the last text as content, and an unread badge of "2". Opening the conversation shows both messages in order. Pausing and resuming the list controller hides the badge. The login test should keep passing unchanged apart from the `.get()`.